If the recycler view for ads cannot be found in the web view screen's layout, the missing-view error names the field 'mWebview' instead of 'mRecycleViewAds'. That misleads whoever debugs the crash. The error should name the field that actually failed.

In WebViewActivity_ViewBinding, each view lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView with a description string that is used in the error when the view is missing. The lookup for mRecycleViewAds, using com.news.baomoi.docbao24h.vn.R.id.recyclerViewAds, passes "field 'mWebview'". That string is probably a copy-paste leftover from the line above. The binding itself works. Only the message is wrong, so a missing recyclerViewAds is reported as a missing webview.

I am changing just that string to "field 'mRecycleViewAds'". The resource reference and the RecyclerView type stay as they are. Alongside this I am doing naming cleanup elsewhere, such as renaming ExcludeWebsiteViewHolder to CategoryViewHolder in OrderCategoryActivity, so this fits the same tidy-up. A test would inflate a layout that lacks recyclerViewAds and check that the exception message mentions mRecycleViewAds.